The one-shot layout listener in CaptureFragment gates the ViewTreeObserver removal call on the raw API number 16, both in its @TargetApi annotation and in its SDK_INT check. A bare number hides which Android release is meant. The version gate should say its meaning outright while behaving exactly as it does now.

In CaptureFragment, a ViewTreeObserver.OnGlobalLayoutListener fires once after layout and then removes itself. When SDK_INT is below 16 it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener, and @TargetApi(16) keeps lint quiet about that newer call. The logic is correct, but the literal 16 forces a reader to recall that 16 is Jelly Bean. CaptureActivity has the same listener with the same literal, so I'm changing both the same way to keep them consistent.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN in both the annotation and the comparison. It is the platform's own name and a compile-time constant, so it is legal inside an annotation, and it needs no local constant or helper. The strict less-than stays as it is, so API 16 still takes the newer branch and nothing changes at runtime. No new test is needed; the existing layout behaviour should be unaffected. It is worth a quick search for other literal API levels in the project.